Three date calculations in DateUtil give wrong answers in some situations.

First, BirthdayToAge with a birthday string that does not parse as "yyyy-MM-dd" silently reuses the year, month and day from the previous call, so one caller's birthday can leak into another's age. It should fall back to today, giving "0岁".

Second, looking up the first and last day of a month can return the wrong month when today is a late day such as the 31st.

Third, getMonthNoAndWeekNo assumes UTC+8, so devices in other time zones can get the wrong month or week number.

In stringToInt, stringToDate returns null when parsing fails, and ca.setTime(d) runs before the null check. setTime(null) throws, the catch logs it, and the static year, month and day fields keep whatever the last call set. BirthdayToAge then computes an age from stale data. I want to call setTime only when d is non-null and always assign the three fields from ca afterwards. On failure ca still holds Calendar.getInstance(), so the fields become today's date and the age comes out as 0. The comments on BirthdayToAge and stringToInt describe the old behaviour and must be updated. An exception from stringToDate itself, if that can happen, would still leave the fields unchanged, but the null path is the common one.

In the month-bounds code, cal starts at the current date, and then YEAR and MONTH are set. If today is the 31st and the target month has 30 days, the lenient Calendar rolls into the next month, so getActualMinimum and the matching maximum work on the wrong month. Setting DAY_OF_MONTH to 1 before MONTH keeps the date valid for any month. I prefer this to cal.clear(), which would touch more fields than needed. It is also simpler than computing lengths by hand.

getMonthNoAndWeekNo converts midnight at a fixed UTC+8 offset, but toCalendar reads the Date in the default zone. Off UTC+8 that midnight falls on a different local day, which can shift the month or week. Using ZoneId.systemDefault() makes both sides agree. I need to check that ZoneId is imported and whether ZoneOffset is still used elsewhere.

Tests should cover four cases:
- An unparseable birthday after a valid one gives "0岁".
- Month bounds for February and April are correct with the clock on the 31st.
- getMonthNoAndWeekNo gives the same result under a non-UTC+8 default zone.
- It also gives the same result across a day boundary.